Several report controllers and actions cast the result of `request.getParameter(...)` to `String`, but that method already returns a `String`. The casts add noise and trigger redundant-cast warnings. They should be dropped everywhere they occur, with no change in behaviour.

In ChequePrintingRptController, `RPTControllerName`, `hdnInstrumentPrintLogSK` and `command` each go through a null-check ternary. The non-null branch casts `request.getParameter(...)` to `String`. The servlet API already declares that return type, so the cast does nothing except produce a compiler or IDE warning. The cast on `session.getAttribute("bankAccountSK")` is different. `getAttribute` returns `Object`, so that cast is required and stays. Other controllers such as BalanceSheetRptController, FundsFlowRptController, GeneralLedgerRptController and GeneralJournalVoucherController, plus BankAccountAction and GeneralLedgerAction, carry the same pattern. Some of them wrap the whole ternary in a cast.

I only drop the cast. I keep the ternaries and the `""` defaults rather than rewriting them into a helper, so behaviour stays exactly the same. Null parameters still become empty strings. A compile check is enough, and existing report tests, if any, should still pass unchanged. A quick search for other `(String)request.getParameter` uses is still worth doing.